The registration test that fills in an inviter phone names 13800000001 as the inviter. The new points and invite-record tests log in as that same account and read its balance and invites. Registration should credit a different seeded account, so the suites stay independent of each other.

Today the registration test registers 13900000041 with inviter 13800000001. It then checks that the new user's getInviterUserId() is "1". The points and invite tests log in as 13800000001, check that the point log adds up to the balance, and read the invite record. A test that registers someone under that account probably adds an invite entry and maybe points on the server. The outcome of those tests would then depend on which tests ran first and whether the server state is shared.

I could make the points and invite tests tolerate extra entries, but that weakens what they check. It is simpler to point this registration test at another seeded account, 13700000101, and expect inviter id "5". I still need to confirm in the server seed that this phone exists and maps to id 5, and that no other test reads its invites or points. The test should still pin down that the inviter id is stored on the new user and that the profile screen opens with mIsSupply set.